The test sources list every lsp4j class and every JUnit assertion they use as separate imports. The import headers are long and noisy, and each new type or assertion a test uses needs its own import line. I want the test imports collapsed into a consistent, shorter form across the test suite, starting with the rename test.

Today RenameTest imports seven lsp4j classes one by one: ApplyWorkspaceEditParams, Position, Range, Registration, RegistrationParams, TextEdit and WorkspaceEdit. It also imports assertEquals and assertFalse singly from JUnit's Assertions. The sibling test files (DocumentSyncTest, StartTest and a new client-requests test) are moving to wildcard imports of org.eclipse.lsp4j and Assertions. I am bringing this file in line so the whole test package reads the same way. Keeping it as the one file with explicit lists would only invite churn the next time someone adds an assertion such as assertTrue.

The risk with wildcards is a name clash. lsp4j has many types, and one of them could shadow or collide with a name the test already uses. I need to check that names like Range, Position and TextEdit still resolve to the lsp4j types and that nothing ambiguous appears alongside the other imports. Behaviour does not change, so the existing rename tests passing unchanged is the check.